When the entrance animation in FeedbackFragment3 is triggered again before an earlier run has finished, the old animators keep running. They fight the new run over the same views, so rows can jump or end up in the wrong place. A replay should start cleanly from the reset positions.

Right now startAnimations calls resetViews, builds a fresh AnimatorSet that plays the text animator and the four row animators together with staggered start delays, and starts it. Nothing keeps a reference to that set. A second call resets the views, but any set from an earlier call that is still in its delays or mid-flight keeps driving translationY and visibility on the same views. Because each single-value ofFloat animates from the current value, the two runs interfere.

I'll keep the running set in a private field and cancel it at the top of startAnimations, before resetViews, so the reset happens with nothing left moving. Cancelling an already finished set is harmless, and the field starts null on the first call. Probably the view-shown listeners on the old animators won't fire after cancel, but that still needs a check. The same pattern goes into the sibling feedback and onboarding fragments. A test should call startAnimations twice quickly and assert that every view ends at its final position.